Logging in or registering puts the user's password into the request URL as a query parameter. The password should go in the request body instead, with only the email left in the URL. Login and registration must keep working as before.

Today `loginUrl(account, password)` and `registerUrl(account, password)` build a GET-style URL with `String.format`, placing both email and password in the query string. `requestAccount` in the account repository picks one of them and hands the URL to `sendRequest`. I'll drop the password parameter from both builders entirely rather than add a second overload. That way every remaining caller fails to compile and I can't miss one. Both methods get a short comment saying where the password goes now.

The repository then has to post the password as a form field named "password". It does this with an async client, and the existing `remember` flag still tells the response handler whether it was a login or a registration. The server end probably needs a look to confirm it reads the password from the body.

The tests call `fetch` on these URLs, so `TestApp` needs a form-POST helper. `registerOnServer` and the login checks in `AccountTest` and `SettingsTest` should switch to it. Those tests should check that registration plus a body-posted login still yields `"success":1` and an skey.